Static analysis and IDE inspections flag redundant casts across the Android activities and adapters. Examples are `(View)` applied to `findViewById` results that already return a `View`, and `(int)` applied to integer literals passed to `setTag`. These warnings bury real problems and make the code noisier to read. The redundant casts should go, with no change in runtime behaviour.

In the feed detail activity, `collectLayout` and `moreLayout` are assigned `(View) headerView.findViewById(...)`. `isTouchOutsideComment` does the same for `llFeedComment`. The image-binding code calls `setTag(R.id.tag_image, (int) 2)` and `(int) 3`. All of these casts are no-ops. `findViewById` already yields a `View`, and `2` and `3` are already `int` literals. Each one is still autoboxed to `Integer` when passed as the `Object` tag. Readers of the tag that unbox to an `Integer` keep working. Dropping the casts leaves the bytecode semantics unchanged while clearing the inspection warnings.

I keep the casts to concrete subclasses such as `(ImageView)`, `(MyTextView)` and `(EditText)`. Depending on the compile SDK, `findViewById` may not be generic. In that case those casts are required, and removing them would break compilation. So I only touch casts to the exact declared return type, and leave the project's SDK level out of it. The same pattern appears elsewhere. `LoadingActivity` and `LoginActivity` cast `accountLayout`/`passwordLayout` to `View`, and `ContactsAdapter` casts `userInfoLayout`, so those get the same cleanup. Other files probably need a look for similar casts. No new test is needed. A build plus a quick check that image-tag indices still resolve for three- and four-image feeds is enough.